Photo-check and camera fragments each reach their DI component through a different locator call (PhotoCheckComponents.get, PhotoCheckComponents.findComponent, CameraComponentLocator.component). I want one consistent way for fragments to find and inject from their component, so new screens are wired the same way.

NoPermissionFragment currently injects itself in onAttach through PhotoCheckComponents.get(this).inject(this), while PhotoCheckFragmentV2 uses PhotoCheckComponents.findComponent(this). The camera fragments use CameraComponentLocator with two more entry points: findComponent in PhotoFragment and component in CameraFragment. The order has to stay the same: injection before super.onAttach, so viewModelProvider is set before the lazy viewModel is first read, as the existing comment says. I am replacing the locator object with a findComponent() extension in app.photocheck.di, called on the fragment. I am also giving the component a separate, explicitly named method for each fragment, injectNoPermission here, instead of overloaded inject calls. That makes the call site read the same on every screen.

The component lives in the di package and now names NoPermissionFragment in a method signature, so the fragment probably cannot stay internal. I am dropping the modifier, and I'm doing the same on PhotoCheckFragmentV2. Every other caller of PhotoCheckComponents and CameraComponentLocator needs to move too. A test should check that attaching the fragment resolves the component and fills viewModelProvider before the viewModel is read.